On the discount filter's validity screen, tapping the start or end date opens the calendar, but the chosen date never comes back. The label stays empty, Reset and Save never respond, and the discount list can't be narrowed by validity. The calendar should open on the date already set, and a picked date should show on the screen as "d MMMM yyyy". Save should hand the edited filter back to the filter menu, which shows the range, for example "<start> - ...". Applying the filter should then list only the discounts still valid from that date.

Today the fragment keeps its state on the binding's item, with `current` holding the edits and `original` holding the dates it received. Every read and write of the dates goes through `binding.item?`, so if no item is bound, the setters store no dates, the Reset and Save buttons stay disabled, and the save itself does nothing. The two date fields call `findNavController().navigate` with the calendar actions and pass nothing. Nothing listens for what the calendar returns, so `setStartDate` and `setEndDate` only ever run from `setupUi` with the incoming dates and from Reset with null. Save goes through `setActionResult`. I suspect the menu no longer reads results that way, and I need to check how it picks up an edited filter.

I'm moving the state into a proper view model, `DiscountFilterViewModel`. `appliedDiscountFilter` is what the screen edits, and `draftDiscountFilter` keeps the received dates for the Save comparison. Both are filled from `args.state.action` as copies, so editing one doesn't change the other. The fragment becomes a Hilt entry point so the view model can be injected, which means extending the generated `Hilt_DiscountFilterValidityFragment`. The enable checks lose their `!!` and `?: false` because the view model's filter is always there. Reset now only calls the two setters with null, since the setters already write the dates. The binding's field names differ from the layout ids: `secondHint` is the start date, `firstHint` the end date, `categoryText` Reset and `closeButton` Save. I'll record that in a class comment because it isn't obvious from the names.

For the calendar I considered a fragment-result or saved-state round trip. However, the graph's calendar destination is a `DatePickerBottomSheet` that reports through an `eventListener`. So `openCalendar` navigates with `ARG_STATE` set to a `DatePickerBottomSheetState` holding the current date. It then runs `executePendingTransactions` so the sheet exists, and finds it in `parentFragmentManager` by the new back stack entry's id as its tag. Finally it sets the listener so a `DatePickerAction.SelectDate` calls the matching setter. Each field passes its own action id, its current date and its setter as a lambda, so one helper covers both fields.

There are edge cases. A second tap while the sheet is opening would navigate from the wrong destination and could crash or stack sheets. So `openCalendar` returns early unless the current destination is `discountFilterValidityFragment`. The sheet may not be a `DatePickerBottomSheet`, or may not be found, and the safe cast then just leaves no listener. Picking the same date again keeps Save disabled because the comparison is against the received dates. Reset enables Save only when a received date existed.

On Save, the fragment writes `appliedDiscountFilter` into the previous entry's `savedStateHandle` under "discount_filter_updated" and pops. I need to confirm the menu observes that key. The helper renames `formatWithPattern` to `withPattern` and `setOnDebounceClickListener` to `debounceClick`, and the imports follow. The nav args class also has to stop depending on its helper classes. A missing or null `state` should throw `IllegalArgumentException`, and the bundle's class loader should be set before reading.

A test should open the menu and tap its validity field, then tap the start date and wait until the picker dialog is showing. It should set the picker to ten days ago and confirm. It should then check that `secondHint` reads that date as "d MMMM yyyy". After tapping `closeButton`, the menu's validity field should read the date followed by " - ...". After saving, the list should contain only "Tekstil İndirimi". That covers the whole round trip from calendar to screen to menu to list.